The visitor list is parsed into a general stats model whose field names have nothing to do with the data they hold. The server's age lands in `level`, the user id in `lastLogin`, the row id in `points`, latitude and longitude in `score` and `balance`, status in `age`, and the computed distance in `rate`. Anyone reading the parser, the history store or the visitor table has to keep that mapping in their head, and it is easy to read or write the wrong field. Visitor data should be held in a model whose fields say what they are. Parsing, storage and distance behaviour should stay as they are now.

Today the visitor list parser reads each entry of the "data" array into a `UserStats`. The names are unrelated to the JSON keys. "age" goes to `level` and "userid" to `lastLogin`. "id" goes to `points`, "sex" to `title` and "uptime" to `tag`. "userPictureThumb" goes to `signature`, "lat" and "lng" to `score` and `balance`, and "signature" to `region`. "status" goes to `age`, "vip_type" to `rank`, and the distance to `rate`. The distance line reads most confusingly of all. It tests `age == 0`, which is really the status, then checks `score` and `balance` against zero, which are really latitude and longitude. The real problem is one model reused for a record it doesn't describe, and that makes misuse likely.

I want a dedicated `Visitor` model whose fields match the payload and the visitor table columns: `userId`, `serverId`, `age`, `sex`, `uptime`, `nickname`, `avatar`, `avatarThumb`, `lat`, `lng`, `signature`, `status`, `vipType`, `isRead`, `distance`. Renaming fields inside `UserStats` would break whatever else uses it for real stats, so a separate type is cleaner. A comment-only mapping would leave the trap in place. In this parser the change is a mechanical rename. The same JSON keys are read with the same getters. The distance logic keeps its shape: when status is 0 and both lat and lng are non-zero, it computes the distance from the stored location; otherwise it uses `MiscUtils.randomInt(100, 50000)`.

Everything that casts or builds these objects has to move with it. `HistoryStore` keys on `userId` and compares `uptime` to decide whether to keep or reset `isRead`. `VisitorTable.toValues` and `toPartialValues` map each field to its column. The database tests build visitors by hand. Any adapter or screen that reads visitor fields probably still uses the old names and needs a look. The compiler will not flag their casts once the list holds `Visitor`; a cast to `UserStats` would only fail at runtime. I have to be careful that the old `age` field meant status. A careless rename could write the real age into the status column, so each column must end up with the same value it gets today.

The tests should pin down that a saved visitor round-trips through `findByKey` with `serverId` and `age` intact. They should also check that a new row counts as pending, and that the ten-newest rule for non-VIP users still holds after saving eleven visitors.